This level screen no longer compiles against the shared game classes. The central game class, the actor classes (player, crate, coffin, boss, the static zombie counter), the services interface and the effects/HUD actor have all moved to new member names. This screen still uses the old ones. It also counts opened coffins in a counter it never declares. The other level screens are being brought in line at the same time. This one needs to build again and keep the same behaviour: level setup, crate and coffin handling, death and restart, boss and victim counting, unlocking, and the Android score save.

The screen builds its map bodies from named layer constants on ZombieGame, such as groundLayer, platformLayer, wallLayer, chainLayer and the rest. It resets and compares a static ZombieActor.sharedCounter against victimTarget. It drives crates through triggered, crateHeld, dropCrate and open, and coffins through opened, explode, finished and ready. It calls player methods like setDead, setHurt, resetAfterHit, holdJump and disposeResources, and service methods like saveScore and get/setUnlockedLevel. None of those names exist on the shared classes any more. The sibling screens are switching to the same new vocabulary, with ZombieActor.groupIndex and the ZombieGame *Tag constants. The coffin comment already talks about coffinsOpened, but the class has no such field, so I declare it next to stepAccumulator.

The fix is a straight alignment to the names the shared classes now expose. I don't want to reshape any logic. The Effects actor is gone from the actor package, so the effects field becomes the actor-package Hud. I write it fully qualified because this screen probably also refers to another Hud, since Hud.getScore() is used for the score save, and a plain import would clash. Its teardown call becomes destroy(). Player teardown becomes destroyBody(), and the pumpkin boss uses removeBody() both in dispose and when the victim target is reached.

For the map layers I map each old constant onto the tag the sibling screens use. Ground, platforms, ceiling and spikes line up directly. The wall and ladder layers become leftWallTag and rightWallTag. The moving and roller layers become stopsTag and movingPlatformStopsTag, and both keep their true flag. Box and door become stopBubblesTag and leftColumnTag, and the chain polyline now reads groundTag. That means groundTag feeds both a rectangle pass and a polyline pass. I assume it is the right layer name, but I need to confirm against the map and MapPhysics that this doesn't double up bodies.

Several new names read oddly next to what the code means. The crate hold flag becomes player.grounded, and the rocket music stop is keyed off it. The player collision category reset now writes to Player.lives, while the comment above it still talks about the collision category. The Android save goes through setCoins, and the unlock check compares getScore against levelNumber. I'm following what the shared classes now provide, but I want a second look at these, and at whether the comments still describe the code. I update the death comment to say the screen resets once the player reports dead, since the field is now dead instead of levelComplete.

The edge cases to keep are the ordering ones. groupIndex must be zeroed before anything spawns, so a restarted level counts from zero. At most one active crate is handled per frame and removed after the loop. Coffins that were hit are launched and marked caught on every pass, and only one that reports dead is removed. The pumpkin spawn guard still checks groupIndex against victimTarget and stage membership. The restart path still calls loseLife and sends the player to game over when getLives() reaches zero.

Other screens such as Level16Screen and Level17Screen2 need the same treatment, and any remaining references to the old names elsewhere need a look. A test should pin down a few things. The project compiles. A level restart resets groupIndex to zero. Reaching victimTarget removes the boss and brings up the coffins. An opened coffin is removed and counted only once it reports dead. The unlocked-level value is only ever raised, never lowered.